The FTP upload sends the login and the converted file over a plain connection, so both travel in clear text. It also reports success when the server never confirmed the transfer, carries on after a rejected login, and leaves the local file and the connection open whenever the upload stops part way. The upload should use FTP with explicit TLS on both the control and data connections, checking the server's certificate and name against the system's trust. It should report success only when every byte was sent and the server accepted the file, and always release its resources.

Today ftpUpload builds a plain FTPClient, connects, calls login without looking at its result, switches to binary passive mode, opens a FileInputStream and the stream from storeFileStream as locals inside the try, and copies in 4096-byte chunks while reporting progress to the task. It treats the upload as successful if totalBytesRead equals the file size or if completePendingCommand returns true, and only afterwards closes the two streams, logs out and disconnects. Any exception jumps to a catch that only prints the stack trace.

That success check has two faults. Because of the "or", a full byte count short-circuits and the server's reply is never read, so a server that rejects the file still counts as success. When the check does run, completePendingCommand is called while the data stream is still open, and commons-net expects that stream to be closed first so the final reply can arrive. I am reordering so the streams are closed first, then requiring both the full byte count and completePendingCommand. A failed login now returns false straight away.

For transport I am creating an FTPSClient in its default explicit mode and keeping it in mFTPClient, which stays typed as FTPClient so the rest of the method still reads the same. Before connecting I give it TrustManagerUtils.getDefaultTrustManager(null), so the chain is checked against the system's trust, and turn on endpoint checking so the host name must match. After login, execPBSZ(0) and execPROT("P") make the data connection use TLS as well; without them only the command channel would be covered. Implicit FTPS would probably need a different port, so I am staying with explicit mode on the configured host and port. A server that does not offer explicit TLS, or whose certificate does not validate, will now fail the connect and the method returns false.

Resource handling moves into a finally block. The streams are hoisted to the method level as nulls, and the finally closes whichever is open and disconnects if the client is still connected. This covers an exception mid-transfer, the early return after a failed login, and probably a cancel from the task inside the copy loop. On the normal path the streams get closed twice and the client is already disconnected, which the isConnected check and the surrounding try tolerate.

A test should pin down that a complete byte count with a rejected transfer reply returns false, that an accepted transfer returns true, that a refused login returns false without sending any data, that a failure during the copy still closes the file and the connection, and that a certificate whose name does not match the host makes the upload fail.